The client DI module builds the password validator by constructing it directly, so the app module depends on the concrete class in the auth feature's domain service package. The validator should be obtained through the auth feature's own provision point, so the client wiring no longer needs to know the concrete type or how to build it.

Right now ClientModule imports PasswordValidator from com.weldaza.fma.core.feature.auth.domain.service and registers it with a factory that calls PasswordValidator() directly. That ties the client module to both the class and its no-argument constructor. If the auth feature wants to hide the implementation, give it dependencies, or swap it per platform, every caller that builds it this way has to change. I'd rather have the auth feature expose a provider function, providePasswordValidator(), and have ClientModule's factory delegate to it. Then the import of the concrete class goes away.

The binding stays a factory, so each injection still gets a fresh instance, and the other registrations (CoreInteractor, SplashInteractor, AuthInteractor) stay untouched. I still need to add providePasswordValidator in the auth feature, probably next to the validator, and check whether other modules construct PasswordValidator directly. A test should resolve the password validator from the Koin graph built with ClientModule and confirm that it resolves to a working validator.